When the server rejects a unit change (false or missing status) or returns a reply that cannot be parsed, the tracker screen stays stuck showing the unit the user picked, with no failure shown. A rejected or unreadable reply should be treated as a failed update, and the screen should go back to the current unit.

Right now parseApiResponse only does something when the status is true. It stores the userSettings, calls updateValidationRange(newUnit) and tells the view onUpdatingUnitSuccess. A false or missing status falls through silently. An exception is only printed, for example from a malformed body or a null userSettings object. Either way the view never hears back and keeps whatever the user selected. The comment even says the view is left unchanged, which is the actual bug.

I'll return right after the success callback. Every other path, including the catch, then falls through to one failure block that calls updateUnitSettingsModel(currentUnit) and view.onUpdatingUnitFailure(currentUnit). That is simpler than putting an else branch plus a duplicate call in the catch. Stored settings and the validation range are not touched on failure.

One edge case: if setUserUnitSettings succeeds but a later step throws, the failure path still runs. Tests should cover status false, status missing, invalid JSON and null userSettings, each expecting onUpdatingUnitFailure(currentUnit) with no success call, and a true status expecting success only.